The app-open ad code calls its logging and tracking helpers, DebugLog and TrackingEventLogger, through import aliases (AdsLogger, AdsTracker). The aliases hide which class is actually called, so searching for the real class names misses these call sites. Every call should use the real class names, with no change to what is logged or tracked.

Right now this load action imports com.google.sdk_bmik.DebugLog under the name AdsLogger. It logs "AppOpenADMANAGER loadMe Will load ad,adsId=…" before it marks loader.isLoadingMediation, and "AppOpenADMANAGER loadMe data null" when no ad unit id is found. The same aliasing appears in AppOpenAdsManager, MediationAppOpenLoadCallback, AppOpenLoadCallback2 and AppOpenLoadCallback5, and all but AppOpenLoadCallback5 also alias TrackingEventLogger as AdsTracker. The alias adds indirection and nothing else. I could instead rename DebugLog itself to AdsLogger, but that would touch every other caller in the project. Keeping the aliases but applying them consistently would leave the indirection in place. So I drop the alias imports and call DebugLog and TrackingEventLogger directly in all these files.

Once the import is gone, DebugLog has to resolve without it. This file is probably in package com.google.sdk_bmik like the others, but I need to confirm that. If it is not, it needs a plain import. I also need to check that no other symbol named DebugLog is in scope here. Behaviour must not change: the log messages, log levels and tracking arguments stay exactly as they are. A successful compile, plus unchanged log and tracking output on the load, success and failure paths, is enough to pin that down.